The ride request summary screen and the other ride fragments no longer compile against the newer Android support library. Its nullability annotations make a fragment's `context` and `activity` nullable in Kotlin, and `onSaveInstanceState` now takes a non-null `Bundle`. The app needs to build again with no change in behaviour: map styling, error and request dialogs, and the scheduled-ride button label should all work as they do today.

Right now this fragment passes `context` directly to `ViewUtils.setDefaultMapStyle` in `onMapReady`, to `ViewUtils.showErrorDialog`, and to `AlertDialog.Builder` in `showRequestAlert`. Under the new annotations `context` is typed `Context?`, and those parameters take a non-null `Context`, so the build fails. I could guard each call with `context?.let` or an early return. That would silently drop an error dialog or skip map styling, and would hide a lifecycle mistake. These calls come from map and presenter callbacks that are expected while the fragment is attached, so I assert with `!!`. If a callback ever arrives after detach, it fails right at the call site instead of passing null further down. I apply the same change across the other ride fragments: `activity!!` for the dial intent's package manager in the current-ride screen, and the non-null `Bundle` signature in the begin-ride `onSaveInstanceState`.

The friendly date on the schedule button is currently built with a top-level `format(scheduleDate, pattern)` call. After the upgrade it becomes `scheduleDate.format(pattern)`. That probably resolves to a receiver-style helper, but I still need to check its definition so the pattern and the resulting string stay identical. A test should confirm the button text is still the upper-cased schedule message, then a newline, then the lower-cased friendly datetime. It should also confirm that the error and request dialogs and the map styling still appear while the fragment is attached.